Joining VIP with a coupon always takes exactly 150.00 yuan off, whatever the coupon is worth. The coupon list is also told the payment is 150.00, not the real VIP fee, so coupons with a minimum spend are checked against the wrong amount. The discount and the eligibility check should use the real coupon amount and the real fee.

In the coupon result handling, `couponDiscount` is set to a fixed 150.00 whenever `selectedCoupon` is not empty. The coupon's own value is never read. When the coupon picker opens, `loanmoney` is also hardcoded to 150.00, so the list probably judges rules like a minimum payment against 150 and not against the fee. I will take the discount from `selectedCoupon.getAmount()`, which is in fen, so it has to be divided by 100. I still need to check the type of the amount: if it is an integer, the division drops any fen part. For `loanmoney` I will pass `vipFee`, the value the activity already holds, rather than adding a second constant.

The test should use a coupon that is not worth 150, for example 120 yuan against a 500 yuan fee. It should also carry a rule with a minimum payment above 150 but below the fee. Then it can check that the coupon appears in the list, that the real payment shows 380.00, and that the balance goes down by that amount.